The wall fragment is written against short, unclear names: `h()`, `o()`, `b(Bundle)`, `i0()`, and Glide types under packages like `b.a.a`. It does not line up with the AndroidX Fragment API or the public Glide API that the rest of the app uses. As a result it is hard to read, and it probably does not build or hook into the lifecycle correctly.

The fragment should behave exactly as before, but be expressed through the standard Fragment and Glide calls. In particular:
- the profile picture must still load with the auth header;
- the feed must still reload whenever the screen resumes.

Right now the fragment reaches its host through `h()` and its context through `o()`. It overrides two lifecycle hooks named `b(Bundle)` and `i0()`. It builds its Glide request with types called `f_2`, `k` and `c_2` from `b.a.a`, using one-letter methods like `a(...)` and `b(...)`. What those names map to is unclear from the code alone. The surrounding code already uses readable names: `GlideUrl`, `LazyHeaders.Builder`, `LinearLayoutManager`, `BottomSheetDialog`. So this fragment is out of step with its own imports. Sibling fragments have the same pattern, such as `h()` and `layoutManager.k(...)` in the dashboard and `a.g.l.b0` in the career tab. That makes this a project-wide cleanup, and this file is my piece of it.

The behaviour question is the lifecycle. The javadoc above `b(Bundle)` says it sets up the profile picture request. The one above `i0()` says the list refreshes so a post made in `ActivityCreateWallFeed` shows up when the user comes back. Those describe `onActivityCreated` and `onResume`. If these overrides don't match real Fragment methods, the profile image and the reload would silently never run, or the file simply wouldn't compile. So I rename them to `onActivityCreated` and `onResume`, each calling its own super. `onResume` keeps calling `loadWallFeeds()`.

For the host accessors I keep a one-to-one mapping rather than unifying everything. `h()` becomes `getActivity()` everywhere: the `FLAG_SECURE` call, the soft-input mode, the `ProgressDialog`, intents, toasts, tint colours, the layout manager and the adapter. `o()` becomes `getContext()`, only for the `BottomSheetDialog`. I could switch to `requireActivity()`, but that would change behaviour, turning a null into a thrown exception. This task is meant to leave behaviour alone. The same goes for moving the Glide setup to `onViewCreated`: tempting, but a separate decision.

On the Glide side, `f_2` becomes `RequestOptions`. It calls `placeholder` and then `error`, both with `R.mipmap.profile_gray`, matching the comment that the same image is used for both. `c_2.a(h())` becomes `Glide.with(getActivity())`, returning a `RequestManager`. Its `a(options)` becomes `setDefaultRequestOptions`. The final chain becomes `load(glideUrl).into(imageUserProfile)`. The header builder's `a("Authorization", authToken)` becomes `addHeader`, so the picture endpoint still gets the token. The URL built from `getPlainRetrofit().baseUrl()` stays as it is.

One edge case stays exactly as it was: the Retrofit callbacks use `getActivity()` for toasts, intents and colours after an async response. If the fragment has detached by then, that is null, just as `h()` would have been. I'm not changing that here, but it deserves its own look later. The other fragments being converted in the same pass need the same care. The Glide imports, `LazyHeaders`, `ViewCompat` and `setOrientation` all have to resolve. Anything that reads fields by new names, like `courseConfigType` in the course details fragment, must match the activity.

A test should pin down:
- resuming the fragment triggers a feed load;
- attaching it issues a Glide request to `/api/v1/user/GetProfilePicture` carrying the Authorization header, with the gray placeholder and error image;
- `FLAG_SECURE` is set on the activity window when `SubjectIcons.cacheEnabled` is true;
- tapping the create field starts `ActivityCreateWallFeed`;
- a 200 response installs a `WallFeedAdapter`, while any other code shows "Unable to fetch wall feeds."